The push clients and the registration handler compare against bare result codes: 400 for an open failure and 200 for a successful register. When a code means the same thing everywhere, one shared, named definition should drive it. That keeps the meaning readable and the vendor clients consistent.

In OppoSupportPushClient, open() reports callback.openFail(400) when pushSupported is false. The comment there says the failure code is 400. MiPushSupportClient passes the same literal 400 in its failure branch. OpenPushAssist.onRegisterResult treats success as code 200 plus a non-empty token. These literals are the same result vocabulary scattered across files, so they can drift or be mistyped. The PushCommand class in base.message is the natural home for result codes, so I reference PushCommand.RESULT_ERROR and PushCommand.RESULT_OK instead of adding a new constants holder in each client.

The replacement only preserves behaviour if RESULT_ERROR is 400 and RESULT_OK is 200. I still need to confirm those values in PushCommand. If they differ, callers that check openFail codes would break. Each file needs the PushCommand import. A test should pin down that an unsupported Oppo open still delivers the same numeric failure code as before, and that register success still requires both the OK code and a token.